Two problems with on-screen text. A tip sent through scrollLabelBoardcast never appears as a scrolling banner. Instead the handler treats it as a background change. The label height computed for wrapped text also comes out too small, because each segment's last character is not measured. A one-character line can even count as zero rows. Broadcast tips should scroll in the banner in turn, and computed heights should count every character so text is not clipped.

Right now scrollLabelBoardcast puts the string into a message on mHandler but tags it with SET_BACKGROUND. The handler's switch has no case for scrolling text, so the tip goes down the background path and never reaches the banner. The fix is to give it its own message code, SCROLL_LABEL, and add a case that calls showScrollLabel with the string. I need to declare that constant next to the other message codes and make sure its value does not clash with them. showScrollLabel probably already exists and queues tips. Routing through the handler keeps the UI work on the main thread, which is why I'm not calling it directly from the broadcast method.

The height calculation splits the label on the letter n or on newlines. An empty segment counts as one row. For any other segment, getTextBounds is called with end index str.length()-1, so the last character is dropped. For "W" that measures nothing: the width is 0, no rows are added, and the line vanishes from the total. Passing str.length() fixes this. I'll also reword the comment to say the width covers all characters. The integer division by labelWidth stays as it is.

A test should broadcast and show several tips and check that the banner text shows them in order and that the banner hides once they finish. It should also pin the height for wrapped, empty and single-character segments against rows measured with the same Paint.